The PK record list no longer compiles because its time label calls a date helper that the shared date utility does not provide. Each record should again show its time as "yyyy-MM-dd HH:mm", like the other lists that format times the same way.

In convert, the PK record adapter fills R.id.time by calling DateUtil.formatTime with the record's time and the pattern "yyyy-MM-dd HH:mm". DateUtil has no formatTime. Its general entry point is format(long, String), which builds a SimpleDateFormat with Locale.US in the device's time zone. formatDate takes only the time and always gives yyyy-MM-dd, so it can't produce this label. Other callers, such as the beans fragment and the dress-up adapter, are moving onto format with their own patterns, so I do the same here and keep the pattern written at the call site.

There is also a Kotlin extension, Long.formatTime(), that gives the same pattern. I don't use it because this adapter is Java, and calling the static utility directly matches the other call sites. Nothing else in the row changes: the avatar, name and follow-button logic stay as they are. A test should bind a record with a known time and check that the label reads in the "yyyy-MM-dd HH:mm" pattern for the test's time zone.